The repositories call the shared base request helper with inconsistent argument labels. The auto-loan repository uses `execute` and `onResult`, the banner repository uses `onResult` and `request`, and the "my bank" repository uses `onSuccess` and `request`. The helper is getting one agreed pair of parameter names. Every named-argument call has to use those names, or the project will not build.

The goal is one uniform calling style across all repositories. Each request should behave exactly as it does today: Loading is emitted first, then Loaded, then the mapped result.

In this repository, every method follows the same pattern. It emits `BaseResult.State.Loading`, then calls `doProcess` with three arguments: a mapper (`mapper1` through `mapper7`), an `execute` lambda that calls the matching `api` method, and an `onResult` lambda that emits `BaseResult.State.Loaded` and then forwards the result. `autoLoanOrder` is the only one with real request building. It builds an `AutoLoanRequestDto` from the fields of `param`, in order: `card_id`, `credit_term`, `product_id`, `product_type_id`, `initial_cost`, `credit_amount`, `region_id`, `branch`, `loan_repayment_type`.

The problem is that Kotlin binds named arguments by parameter name. Once the base `doProcess` uses `goRequest` for the call and `returnEvent` for the result callback, every `execute =`, `onResult =`, `onSuccess =` and `request =` label stops resolving. The inner `onResult(...)` calls are a separate matter. Inside the callback lambdas, the outer `onResult` parameter of each repository method stays as it is. Only the argument labels passed to `doProcess` change.

I could drop the labels and pass the arguments by position. I'll keep the names instead, because the call sites don't agree on order. The banner and "my bank" repositories pass the result callback before the request, while this file passes the request first. Named arguments let each call keep its current layout and make it obvious which lambda is which. That matters because both arguments are lambdas and are easy to confuse when read by position. Renaming the labels is purely mechanical, so the mappers, the API calls and the request body stay untouched.

Beyond this file, the banner and "my bank" repositories need the same relabelling. The loan repository calls `doProcess` in a positional or trailing-lambda style and is also being reworked. Any other `doProcess` caller still needs a look, so a project-wide search for the old labels is worthwhile.

The compiler does most of the checking here. A test should still confirm the event order for each method: Loading, then Loaded, then the mapped result. It should also confirm the API call and its arguments: `categoryId` for `getAutoLoanProducts`, and the full field order in the order request.